The notification channels, rewards among them, are built through an extra factory instead of the platform's NotificationChannel constructor. The factory adds indirection and one more dependency for no benefit. Channels should be built with the standard Android API, keeping the same names and importance.

Right now RewardsChannel, on Android O and later and only when manager.getNotificationChannel(name) returns null, calls NotificationChannelSetup.ensureSetup() and then builds its channel through NotificationChannelFactory.create(name, label, NotificationManager.IMPORTANCE_DEFAULT). The same pattern appears in OtherChannel, OrdersChannel and GeneralChannel. NotificationManager takes a channel exactly as it is given, so the factory does nothing the NotificationChannel constructor doesn't already do. Calling the constructor directly with the same three arguments is the simplest fix, and it drops the factory import from every channel.

I am keeping the ensureSetup() call site and having the setup object be an explicit no-op. That keeps the channel code uniform without inventing work. I also need to check whether anything else still uses NotificationChannelFactory before deleting it. A test should pin down that on O and later each channel is created with its expected id, name string and importance, with HIGH for orders and DEFAULT for the others. It should also check that an existing channel is left untouched.